The image helpers exist under two names. ImageUtils is an empty subclass of ImageUtils2 that only offers a shorter name. Call sites mix the two, so readers and new code have to guess which one is the real helper. The wanted outcome is a single class, ImageUtils, that holds the helpers, with every call site using that one name. Behaviour stays the same.

Right now ImageUtils2 holds the Fresco helpers: toImageUrl, displayImage, displayResImage, displayAvatar, createHierarchy, createCoverHierarchy and the LoadCallback interface. ImageUtils only extends it. I'm moving the bodies into ImageUtils itself and pointing every call site at ImageUtils. That way the short name is the real class, not a thin alias. I could instead leave the subclass and just update the imports. But then two names would remain, and nested types like LoadCallback would still be declared on ImageUtils2. Keeping ImageUtils as the only home ends that confusion.

In this item view, only the import and the two static calls change: the avatar URI built with toImageUrl(avatar, true), and displayImage for the chosen image index. The rest of setData stays as it is, including the category default image when there are no images and the click listener being registered only inside setData. The same rename applies in ViewPagerAdapter, PcCommentFragment and probably other callers. I still need to search for any leftover ImageUtils2 reference, including the anonymous LoadCallback classes, before deleting or emptying ImageUtils2. The build compiling and the images and avatars loading as before is the check that matters.